The view-model bindings are typed to take a "Preferences" object as the factory handed to ViewModelProvider. That is the wrong kind of object for that job. They should accept the project's actual view model factory, so that callers can supply a real factory and the view models get created correctly.

Today bindViewModel in ViewModelActivityBinding takes an ArchFragment and a di.Preferences. It passes that Preferences straight into new ViewModelProvider(fragment, preferences) and casts the result of get(viewModelClass) to ViewModelBase. The provider expects a view model factory, so typing the argument as Preferences is the root problem. Any caller wiring this up has to supply the wrong type. The same pattern runs through the codebase: several unrelated Preferences types, imported from different packages, sit in fields and injectors that are really meant to hold a view model factory. Those include the sibling ViewModelFragmentBinding, the Netspeed and CurrentTariff injectors, CancellationReasonFragment and DialogService.

I'll retype the parameter to ViewModelFactoryKotlin and swap the import, leaving the method body alone. I'm keeping the parameter name "preferences" for now to limit churn, though it reads oddly. The class name pairing is also unclear: the Activity binding takes a fragment and the Fragment binding takes an activity. I'm not touching that here. Every caller of bindViewModel has to pass the factory instead, and I still need to check each call site. A test should check that bindViewModel, given a factory, leaves viewModel set to an instance of viewModelClass that the factory produced, scoped to the fragment's store.